The click handlers that change item quantities in the shopping cart adapter carry comments that only restate what the next line does. They add noise without explaining intent. The comments should go, and the handlers must behave exactly as they do now.

Each row has two handlers that change the quantity. The one on cart_sharelistview_image1 reads the quantity text from cart_sharelistview_text, parses it with Integer.parseInt, and decrements it. The increment handler parses the same text, increments it, writes it back with setText, and records it in totals under the row's position. Above the parse in the decrement handler sits a note that parseInt throws NumberFormatException on non-numeric text. Before the increment sits a note that no upper limit is applied. Neither comment explains why the code is written this way. Each only narrates what the statement beside it plainly does, so they clutter the listener bodies.

I'm deleting the two comments rather than rewording them, because rewording would still be narration. This is a comment-only cleanup, so the parsing, the counter arithmetic, the setText call and the totals update stay untouched. No test needs to change for this part. Existing checks on the quantity buttons should behave the same before and after. The other files changing alongside this one still need a separate look.